The names on the game world no longer say what their members do. Terrain chunks go through a method called setWaterSources, and rope attachment goes through launchPiece. The game screen's fields are misnamed the same way. Anyone reading the contact listener gets the wrong idea of what each call does. The calls and their comments should use names that match their real purpose, and behaviour must not change.

In ContactHandler, attachChain cuts a circle around a body out of every fixture of the ground body. It collects the leftover pieces and hands them to world.setWaterSources in one call, but those pieces are ground shapes, not water. The launcher-versus-ground branch finds the Projectile and calls world.launchPiece, yet that call attaches a rope. The game screen already has matching renames under way: water becomes terrain, collisionHandler becomes rope, projectiles becomes smokes, and session becomes cameraController. So I'm calling the screen's ground-chunk setter setGroundShapes and its rope method attachRope, and updating the javadoc and inline comments to use the same names.

This is a pure rename, so the logic stays as it is. Chunks are still set only after every fixture is processed, and the CollisionGroup is still re-enabled afterwards. The piece is still looked up again by body after attachRope, because that call may already have removed it, and destroy runs only if it is still registered. I still need to check the method definitions and any other callers, which probably include the screen subclasses. A test only needs to confirm that everything compiles and that digging and rope attachment work as before.